Three comments in CreateStreamFragment refer to lifecycle callbacks as "i()" and "g()". No reader can match those names to real methods. The comments should name the actual callbacks, so maintainers can see where the delayed location work is cancelled and where the sharing checkbox is recomputed.

Three comments in CreateStreamFragment use the names "i()" and "g()". The javadoc on lockId and the comment in startLocationUpdates say delayed work posted to UiHelper under lockId is cancelled in "i()", so a queued fetchLocation does not run afterward. The javadoc on onShareClick says the sharing box is recomputed again in "g()" after ShareActivity closes. These read like unclear placeholder names. Someone checking the cancellation path or the checkbox logic cannot find those methods. I'm replacing them with the lifecycle callbacks that do this work: onDestroyView() for cancelling by lockId, and onStart() for recomputing the box from the enabled share targets.

Before editing I should confirm that onDestroyView() really cancels by lockId and that onStart() really recomputes sharingCheck. Otherwise the comments would still be wrong. Only comments change. No behaviour, signature or other file is affected, so there is nothing new for a test to pin down.